The stop broadcast for the sound pool receiver does nothing useful. When a call, hang-up or prompt tone is started, it loops until stopped. But sending the stop action leaves it playing, so the looping tone keeps going indefinitely. The stop action should end whichever tone the receiver most recently started playing. That way the call and hang-up sounds can be silenced when the app asks for it. The start actions and the release behaviour should stay as they are.

Today each start action calls load() on the SoundPool and stores the returned sample id in soundId. Then it plays inside the load-complete listener with loop set to -1, so the tone repeats until something stops it. The stop action calls soundPool.stop(soundId). SoundPool.stop expects a stream id, which is the value returned by play(), not the sample id from load(). Those are different id spaces. Passing the sample id means stop either targets no stream or, by coincidence, the wrong one, and the looping tone keeps playing. The existing comment even claims the kept id serves later stop calls, which is the root of the confusion.

The fix is to keep a separate streamId field and assign it from the result of play() in each of the three load-complete listeners. Then stop(streamId) replaces stop(soundId). soundId still matters because play and unload take the sample id, so I keep it rather than repurposing it. I'm updating the comment to say the sample id is for unload and the stream id is for stop.

Some edge cases. If stop arrives before loading completes, streamId is still 0 or holds a previous stream. stop on a stale id should be a no-op, and 0 is not a valid stream. Because the listener runs asynchronously, a stop that races ahead of load completion won't prevent the later play. That behaviour doesn't change here. Also, the receiver instance probably needs a look: if the system creates a fresh BroadcastReceiver per broadcast, both fields and the pool reset between start and stop. A test should start a looping tone, send the stop action, and confirm the stream ends.